The startup walkthrough captures the main window only once, right after login. By then the room hall list is usually still empty, and the messages, own page and wallet tabs are never captured at all. The walkthrough should show a populated hall and each of those tabs.

Right now StartApp waits until Preference holds a "userId" for the main activity and then calls show once. That capture happens before the hall has drawn its content. Screens.texts only collects views from the decor view, and list items are probably not created until a measure/layout pass runs, so polling texts would never see the rows. I am making texts run a layout pass first, factored out of screenshot so both use the same sizing with its 480×800 fallback. Then I can wait on Screens.texts(main).size() > 9 as the sign the hall has filled. The threshold is rough, and a hall with few rooms could stall the wait, which is worth checking.

Next I loop over R.id.main_tab_msg, main_tab_mine and main_tab_wallet. For each one I call performClick, idle the main Looper for one second, sleep 500 ms for background work, and show the result under a descriptive name. A test should confirm that each capture shows the content of its tab, not the hall it left.